The note above the puzzles-grid composable talks about compiler internals and how names were chosen instead of saying what the lambda is. Readers want a short comment that describes the composable lambda and kind 0's parts, so the file is easier to follow.

The file-level comment before the puzzles grid's Result switch opens with an explanation of how the lambda relates to compiler output. It covers the same captured values and body order, library names "made real", and layout nodes that the compiler inlined being the Box and Column. Only then does it get to the useful part: kind 0's picture is a Painter, its scope is a BoxWithConstraints', its label and button are Material's, its content padding is 16 dp, and no file constructs kind 0. That opening tells a maintainer nothing about the code's behaviour.

I will keep the facts that describe the code. The lambda is still a Function3 of its argument, the Composer and a changed mask, and the kind 0 details stay, including the note that nothing constructs it. The provenance wording goes. I won't delete the comment outright, because the unused kind 0 and its 16 dp padding are worth flagging. This is a comment-only edit, so behaviour and signatures stay the same, and the only check needed is that the file still builds. Similar wording in other comments, such as the radio option, the profile row spacing and the overview view model, probably needs the same trim.